The game decides whether it has music by asking the host for supported content types. Hosts that list none, the emulator among them, get no music even when they can play MIDI. The menu music should play whenever a player can actually be made.

At startup the midlet scans Manager.getSupportedContentTypes(null) for "audio/midi" and sets hasMusic only if it finds it. On a host that returns an empty list, music is silently off. The StartTest works around this by forcing GameMidlet.hasMusic = true, so the test covers a state the real startup never reaches. Rather than trusting the list, I want to try the thing itself. I'll set hasMusic true, call playMusic(0), then set hasMusic to state != null. Whether the menu's player was made becomes the answer. Matching more type strings would keep the same weakness, since a host may list nothing at all. The edge case is a host that truly cannot play MIDI. There playMusic probably leaves state null, and hasMusic ends up false as before, but I should check that playMusic leaves state null when creation fails.

The test should drop the forced assignment. It should assert that hasMusic is already true after startup and that GameMidlet.state is non-null, and only then go on to check the sound setting and stopping when hidden. LevelFlowTest can also pin down that a level stops the menu player, leaving state null, and that the result screen starts its own.